Three comment list fragments share one base class and do the same job, but their fields carry unclear numbered names. The news id field is called newsId2, newsId3 or newsId4, depending on the fragment. The presenter field is called presenter2 or presenter3 in two of them, while CommentListFragment already uses commentPresenter. This makes the classes hard to read and compare, and a reader may guess the numbers mean something. The fields should have consistent, descriptive names across the fragments, and behaviour must not change at all.

In CommentListFragmentNew, the news id read from the "newsid" argument lives in a field named newsId3. The CommentPresenter lives in presenter2. Both are used in several places. requestComments passes the id and the cursor to loadComments with a final false. pollNewComments runs the same call with true after it rebuilds the presenter when it is null. initViews creates and starts the presenter, and onDetach detaches it and nulls it. The reply path passes the id to setCommentArgs, and the argument parsing sets it. The numeric suffixes mean nothing. SocialCommentListFragment uses newsId4 and presenter3, and CommentListFragment uses newsId2 with a presenter already named commentPresenter.

The problem is only readability. The suffixes look like they tell apart several ids or presenters inside one class, but each class has exactly one of each. Someone comparing the fragments has to translate the names in their head. CommentListFragment already uses commentPresenter, so that is the obvious target, and newsId matches the "newsid" bundle key.

I could go further and move these fields up into CommentBaseFragment, since all three fragments parse "newsid" and build a CommentPresenter. That changes structure, though. CommentListFragmentNew rebuilds the presenter from a timer, and SocialCommentListFragment also calls getHotComments, so lifting the fields would need care about visibility and lifecycle. A plain rename across the three fragments is mechanical and easy to review. Other numbered fields such as topic2, column3, topic3 and column4 stay as they are for now, so the change stays small.

Edge cases are limited to making sure every use is renamed, including in comments. The pollNewComments comment mentions that onDetach nulls presenter2, so it must name the new field. In SocialCommentListFragment, the doc comment on requestHotComments names newsId4 and needs the same fix. I also need to check that no local variable or parameter named newsId or commentPresenter already exists in these classes and would shadow the renamed field. Most uses in SocialCommentListFragment go through this., which keeps them clear, but in CommentListFragmentNew a shadowing local would silently change which value reaches loadComments. I should also check whether CommentBaseFragment declares a field with either name. If it does, the subclass field would hide it, which is legal but confusing.

The calls themselves keep the same arguments in the same order. The id still goes in as a string built by concatenation. The cursor, offset and realTimeRefresh flags are unchanged, and so is the final boolean that tells a page request from a poll. The null check and rebuild in pollNewComments stays. So does the onDetach order: detach the view, null the field, then cancel refreshTimer. None of the fields are serialized or reached by reflection as far as I can tell, though that is worth a quick search for the old names before finishing.

For verification, a test should pin down that the fragments behave exactly as before. The "newsid" argument should still reach loadComments and setCommentArgs unchanged, including the 0 default when the key is missing. After onDetach, a timer poll should still rebuild the presenter and issue a request with the final flag true. A full build also matters, because any leftover reference to newsId2, newsId3, newsId4, presenter2 or presenter3 will fail to compile.